The finish-success order screen no longer lines up with the shared base activity and slide-button helpers. Completing the slide should run the screen's finish action, the way other screens do now. The "reopen order" flag should come from where the screen is launched, and a missing flag should still mean the order is not reopened. The slide label ("driver unlock") should appear in upper case, like the other slide buttons. Until this is fixed, the screen's submit flow is probably broken or does nothing, and drivers cannot finish an order.

Right now the activity restores its state and reads EXTRA_TO_REOPEN_ORDER through getSavedValue, treating null as false. It wires the slide button through SlideObservables.create with a SlideAction of kind 1 for an assigned or accepted order and kind 0 otherwise. It calls setupSubmitButton and overrides onSubmit to run the presenter's finish logic. The helpers these calls rely on seem to have moved. SlideAction is now a Completable.OnSubscribe whose click listener calls activity.handleButtonClick(), and it is meant to go through ObserverHandle.wrap. The base activity probably sends that click to onActionButtonClick, not onSubmit, so the existing override would never run. I still need to check that dispatch in BaseActivity.

The fix keeps the same structure. I switch to ObserverHandle.wrap and keep both kinds, because the SlideAction doc says both submit the same way and the kind only tells the callers apart. I call setupSubmitButtons and rename the override to onActionButtonClick, leaving its body alone, including reloadUser defaulting to true. The reopen flag is read with getExtraValue, since it is a launch extra rather than saved state, and the null-to-false fallback stays. I also add a local setSlideText(int) that upper-cases the string resource into the button's slide options and calls applyOptions, so the label updates straight away. I could call the base helper, but it may not upper-case, and the label has to read upper-case here. toUpperCase uses the default locale, which is worth keeping in mind for some languages.

Tests should check four things. Sliding the button reaches onActionButtonClick for both order states. The slide label is the upper-cased string from R.string.driver_unlock_slide. A missing extra means the order is not reopened. Disposing the subscription should clear the click listener. Other screens that subclass BaseActivity probably need the same renames.